The logging factory and related classes use unclear names: a cached logger is held in a variable called `liu`, ConsoleLogger's constructor takes `n` and `o`, and SipTest keeps its port in a field called `runAll`. This is a purely behaviour-preserving cleanup to make the code readable.

In `getLogger`, the name `liu` means nothing. The variable is the Logger either pulled from the `loggers` cache or built new: a ConsoleLogger when `outputTarget` is "STDOUT", otherwise a plain Logger. I'm renaming it to `logger`. Since the local is already declared as `Logger`, the `(Logger)` cast on the return is redundant and goes. The cast on `loggers.get(name)` stays, because the map is probably untyped. Lookup, creation, caching and the null check on `outputTarget` are all unchanged, so nothing new needs a test. Something that calls `getLogger` twice with the same topics and checks both calls return the same instance would pin the caching down.

The same cleanup carries into the related classes. ConsoleLogger's constructor parameters become `topic1` and `topic2` to match Logger. SipTest's `name` parameter becomes `sessionId`, and `runAll` becomes `port`, since it holds the parsed port and is then set to 5060. Renaming the field means every other use of `runAll` in the project needs a check. The later overwrite to 5060 is left as it is.